The shared HTTP configuration lives in a class named qn0 behind a field called a, so nobody can tell from the name what it holds. Give it a readable name that says it holds the HTTP configuration, and keep the app's startup test passing with the same timeout checks.

The startup test reads the global HTTP settings through qn0.a and asserts that connectTimeout and readTimeout are each 10000 once the application has started. qn0 and a tell a reader nothing. The plan is a holder class, HttpConfigHolder, in com.bytedance.bdtracker. It gets a static field named config of type nn0 and an initialize(nn0) method that sets that field. I am not renaming nn0 itself here, which keeps this step small. The test then reads HttpConfigHolder.config in place of qn0.a. Its assertions and values stay the same.

Every place that assigns or reads qn0.a, most likely during application startup, has to move over to the holder. It probably should go through initialize, so the value is set before anything reads it. After that I still need to check whether qn0 can be deleted or whether something else still uses it. The test should fix that startup fills the config with both timeouts at 10000, so an unset or null config fails the test.